The test helpers for playing the game only know one path: from the main menu, Play, then New game, through the intro into play. That is not enough to test saving and continuing, replaying a chapter, or starting a new game over an existing save. Those tests need to start from the Play list, drive the game to a checkpoint, and then quit to the menu and exit the MIDlet cleanly. The helpers also have to work when the MIDlet runs with file record stores in its own class loader, so that a save can be kept across two starts.

Right now the play helper presses Play and then New game itself, waits for state 10, and carries on into play. There is also intField, which reads a static int through Emulator.field. The save, replay and extras tests I'm writing need smaller pieces. In those tests the cursor is already placed by the test, for example on New game when there is no save. Then the game has to be pushed to checkpoints, and afterwards the test leaves through the in-game menu and Exit. So I'll split the part after the Play press out into its own method, newGameFromMenu, which the existing helper calls after its own Play press. The old path keeps working the same way.

The harder part is class loading. Emulator.startWithFileStore probably loads the MIDlet in a class loader of its own. That means a direct reference to GameScreen in the test's class loader would point to a different class, and locking on it would not hold back the real frame loop. So I'll find the running class through a field it declares, taking the declaring class of the field "state". From there I reach everything by reflection. The call helper looks up a static method taking two int arguments and invokes it while holding that class's lock, so the change happens between frames. The moveTo helper sets the player's x and y under the same lock. The objective helper reads slotTargets[0], which is the main objective. Taking the class lock works if the frame loop also synchronizes on GameScreen.class; I still need to check that.

I also need waiting and navigation helpers. The until helper polls a check every 50 ms, 200 times, so it gives up after about 10 s. The closeDialogs helper presses the left soft key while state 14 shows up within 2 s, at most six pages. The quitToMenu helper opens the in-game menu and moves down three items to Quit. It then presses select and the left soft key to confirm "yes", and waits for state 7. The exit helper presses up, which wraps the menu cursor to Exit, selects it, and confirms. It then waits for the goodbye screen (state 22) and presses to end the MIDlet. Edge cases: the key sequences only hold for the current menu layouts. A dialog that closes in under 300 ms could be missed, but the await check guards against that.

The tests should pin down three things. A checkpoint reached in area 1 survives a quit, an exit and a fresh start, and comes back the same through Continue. A chapter replay leaves the story save byte for byte unchanged. New game over an existing save asks before it starts clean.